Tapping the back button twice on the custom camera screen crashes the app. The same happens when back is pressed and a pending boss check answers afterwards. The second exit attempt should do nothing. The user should leave the camera once, land on the main AR screen, and see no exception.

In CustomCameraActivity, finish() calls super.finish(), clears the architect view's cache and unregisters the broadcast receiver. That receiver is registered only once, in onPostCreate. The existing comment assumes finish runs at most once per creation, and that assumption fails. A second back tap, or back followed by the answer of a pending boss check, calls finish() again, and the second unregisterReceiver throws IllegalArgumentException. I will return early from finish() when isFinishing() is already true. That keeps all teardown in one place and covers every caller, rather than disabling the back button or tracking a separate flag that would duplicate state the activity already has. I will also update the comment to describe the second-call cases.

The test opens the camera with an empty Intent and clicks R.id.back twice. It then asserts that a MainArActivity start was recorded and that the camera is finishing. The test passing without an exception is what pins the fix. It checks for one recorded start only and does not assert that no second start happened.